The native ad view inflater misbehaves when it is reused or when an ad reports no media size. An old ad view can leak into a new inflation. Adding an icon view that is already attached elsewhere can fail. A media view whose height is not positive gives a broken container height. Inflation should be reusable and should produce sane layouts in all these cases.

Inflation looks up a layout resource for the ad type and skips inflating when the id is -1. Nothing resets adView before that check. On a reused inflater, a type with no layout would keep the previous ad's view, and later code could act on that stale view. I'll clear adView to null at the start of inflation so a skipped inflation leaves it empty. Any later code that assumes adView is non-null probably still needs a look.

The icon container adds adEntity.getIconView() directly. If the same entity is rendered again, or the view already sits in another layout, Android rejects a child that already has a parent. I'll detach it first with removeFromParent, which I expect already exists in the skeleton class.

For the media height, the default is computeMediaHeight(256, 125). It is then replaced whenever a media view exists, even if getMediaViewHeight() returns zero or a negative value, which yields a zero or meaningless height. I'll require a positive height before overriding, so the default stays in place otherwise.

Tests should cover three things: a media height of 0 keeps the default, a second inflation with a -1 type leaves adView null, and re-adding an attached icon view does not throw.